Searching from the action bar in the SAV appliances list window, and in the other record lists, keeps the current page offset. A new search term therefore shows results from wherever the user had scrolled, not from the start. A new search should always begin at the first page.

Right now the action-bar search handler clears a lone-space search value and then calls fWD_affichZR() with no argument. Its doc comment says that call runs without a reset, so gnDebutRec keeps its value. That is fine for pull-to-refresh and the menu refresh, which should reload the current offset. A fresh search is different: the filter has changed, so a stale offset can skip matches or land on an empty page. I'll call fWD_affichZR(new WDBooleen(true)) so the reset path runs. I'm assuming that overload resets gnDebutRec, but I still need to check it. I'll leave the no-argument refresh callers alone and update the comment so it no longer lists search as a non-resetting refresh.

The same bug exists elsewhere. The document list and the other fWD_affichZR window get the same one-argument call. The activity window uses fWD_affich_LST with no reset overload, so there I zero vWD_GnDebutRec before listing. A test should go to a later page, run a search, and confirm the results start at offset 0. It should also check that pull-to-refresh still keeps the offset.